SketchTextureFilter still imports BaseFilter, TextureLoader and the string decoder from their old packages (gpu, texture, util). It also calls the old input-list methods on BaseFilter. Those packages have been reorganised under app.*, with renamed methods, so this filter no longer builds. It needs to compile and behave exactly as before against the reorganised classes.

Right now apply() checks whether the filter's input list has fewer than two entries or whether its first entry differs from the incoming RenderState t. If so, it resets the list and inserts t at slot 0 and the filter itself at slot 1. It then lazily uploads the bitmap when textureId is 0 and calls super.apply twice. The base class now calls that list `inputs` and provides clearInputs and setInput instead of filters, reset and insertFilter. The texture helper's load is now loadTexture, and the decoder lives in app.storage. I'm only re-pointing imports and renaming calls. I keep the condition, including the `< 2` bound and the slot order, and the two super.apply calls exactly as they are.

I can't simply keep the old names through wrapper aliases, because those packages are gone from the build. The moved texture filter elsewhere, which now exposes SHADER and is meant to be subclassed, probably means other filters need the same updates. I still need to check that setInput has the same index semantics as insertFilter. A test should confirm that a repeated apply with the same RenderState doesn't rebuild the inputs, that a different one does, and that the texture is loaded only once.